In ListItem2, the field that holds the item's image is named `image3`. The name says nothing about its purpose and does not match its own accessors, `getIcon` and `setIcon`. Rename it so that it reads as the icon, with no change in behaviour.

Today ListItem2 stores its image in a private field called `image3`. The value is set in `init(description, image, text)` and in `setIcon`, and `getIcon` returns it. The number in the name is unexplained, and nothing else in the class marks it as the icon, so anyone reading the file has to trace the accessors to learn what it holds. Renaming it to `icon` lines it up with the public accessors and the sibling fields `label`, `subtitle` and `type`.

The field is private and I only rename it, so the public surface stays as it is. `getIcon` and `setIcon` keep their names and signatures, and no callers outside the class need edits. I still need to check that no subclass or reflection-based code in the project refers to the old name. A test is hardly needed here. If I want one, it should check that an image given to `init` or `setIcon` comes back from `getIcon`.